On the maintenance service list, tapping a row can act on the wrong service. All ServiceAdapter instances share one list that the newest adapter replaces, and that list is a copy of the screen's data. Each adapter should show exactly the list its screen passed in, so that tap positions match the service actually displayed.

ServiceAdapter keeps mData as a static field. Every constructor call overwrites it with a fresh ArrayList copy of EventList. So two adapters, or an old adapter still attached after a new one is built, end up reading the same data. Because the rows come from a copy, the caller's own list can also drift from what is on screen. Click callbacks only report a position and an action code, and the caller probably indexes that position into its own list, so the two can disagree.

I'll make mData an instance field and keep the caller's list itself, with no copy. The rows are then the same objects the click positions index. The caller must notify after changing the list, and the comment should say so. A null EventList still gives an empty list. The same copy-to-reference change applies to the other list adapters, such as Notice_Adapter, GrievanceListAdapter, and the visitor adapters. A test should build two adapters on different lists and check that each keeps its own item count and items.